The theming code in the video editor's generated base activity is hard to read. Every theme call names the target view and the colour as separate labelled arguments. That turns about two dozen simple "paint this view this colour" statements into more than a hundred lines of boilerplate. Other screens are moving to a shorter receiver-first style, where the view comes first and the colour is the only argument. The video editor should read the same way, so that theming looks alike across the app and is easy to scan. Each view's colours must stay exactly as they are.

Today the block inside the `VideoEditorActivity` cast applies colours with calls like `setThemeBackgroundColor(targetLayout = ..., backgroundColor = ...)`, `setThemeCardViewBackgroundColor(targetCardView = ..., ...)`, `setThemeTextColor(targetTextView = ..., textColor = ...)`, and the two edit-text variants for the title. Each call takes four lines. The result is correct. The scroll container gets `DHColors.color_footer_bottom_inner_container`. Seven cards and `thumbnailProgressBar` get `color_pnl_2`. Fifteen labels get `color_txt_item_prop`. `videoTitle` gets `color_txtTitle_textColor` for its text and the item colour for its hint. The problem is shape, not behaviour: the view being styled is buried inside a named argument.

The other screens changing alongside this one, such as `TrendTopicsActivity` and `ShowHomeScreenPopup`, already switch to the form `view.setThemeXxx(color)`. So the theme helpers are probably available as extension functions on the view types. I'll follow that same form here rather than invent anything new. One alternative is to keep the helpers as they are and drop the argument labels. That would shorten the code, but this file would still differ from the rest of the codebase. Another option is to loop over a list of the views. That hides which view gets which colour, and it breaks down for `videoTitle`, which needs two different calls. One plain call per line keeps every assignment visible and easy to compare with the old version.

The mapping has to carry over one-to-one. `thumbnailProgressBar` uses the general background helper, not the card one, even though it sits in the `color_pnl_2` group, and that difference must stay. `videoTitle` must keep text and hint separate: `setThemeEditTextColor` with the title colour, and `setThemeEditHintColor` with `it`. Swapping the two would be easy to miss in review. The `let` scoping and the explanatory comments stay as they are, so the grouping logic is still documented.

The helpers may need a specific receiver type such as `CardView`, `TextView` or `EditText`. If so, the generated view properties need to already have those types, or the calls won't compile. I still need to check the helper signatures against each property. That matters most for `tvLeft`, `tvRight` and `videoSizeTextView`, whose declared types I want to confirm. The helpers were previously called unqualified within the activity. As extensions, they may need imports where they live, and that also needs a look.

Some other changes travel with this one. `VideoEditorActivity` loosens `originalSelectedVideo` from private, calls `showSafely()` on the dialog instead of passing the dialog in, and adds `!!` to toolbar views such as `imageBack` and `textTitle`. That suggests the base class now exposes those views as nullable. None of it affects this block, but the whole set has to compile together. I'll rebuild the module rather than trust this file alone.

For verification, the strongest check is visual, in both colour modes. Every card, label, the progress row and the scroll background should render the same as before. The title's typed text and hint should still differ. If there is a theming test harness, it should assert the resolved colour for one view from each group. It should also assert `videoTitle`'s text and hint colours separately, since those are the two most likely to be swapped by mistake.